The product element row binding no longer lines up with the binding helpers the rest of the app now uses, so it falls out of step with the other row and detail bindings being updated alongside it. It also cannot be populated through the generic `setVariable` path that list adapters use. Passing the product under its variable id should bind the row and report success, and any other id should be refused. The row should look and behave as it does today: same visibility rules, text, image, video and click handling. It should just compile and work against the current helper set.

Right now the product binding's `executeBindings` sets text through `TextBindingAdapter` from a `textbinding` package. Visibility goes through `ViewBindingAdapters.setVisibleElseGone` and clicks through `ViewBindingAdapters.setOnClickListener`. The class has a `setProduct` path that ends in `notifyPropertyChanged(17)` and `requestRebind()`. There is no `setVariable` override, so a caller holding only the base binding type has no way to hand it a `ProductViewModel` by id.

Other bindings are moving the same way: the wide post cover binding, the simple info card and the photo detail binding. Each drops a project-local text adapter for `androidx.databinding.adapters.TextViewBindingAdapter`. Each switches to `setVisibleOrGone` and `setOnSingleClickListener`, and the cover and photo bindings each gain a `setVariable` keyed on their variable id. The cause is the same here: this file refers to helper names that the rest of the code no longer uses. Whether the old names still exist anywhere needs a check, but this class should use the ones everything else now calls.

I could add aliases in `ViewBindingAdapters` or keep a private text adapter. That would leave this one binding speaking a different dialect from its siblings. Taking the androidx `TextViewBindingAdapter.setText` is the standard path, and it probably skips re-setting identical text. So I'll rename the calls in place and keep their order and arguments exactly as they are. The `setMaxHeight`, `loadImageVersion`, `setClickable` and `bindVideo` calls stay untouched, while the two `setOnClickListener` calls for the action button and detail text become `setOnSingleClickListener`. What a "single" click listener adds over the plain one, probably protection against rapid repeat taps, should be confirmed in the helper itself.

For `setVariable`, I'll follow the sibling pattern. If `variableId` is 17, cast to `ProductViewModel`, call `setProduct`, and return true; otherwise return false. The 17 must stay the same id used in `notifyPropertyChanged`, which the existing comment already insists on. A null variable casts cleanly and goes through `setProduct`. The existing comment says a null product binds a max height of 0, so that path should keep working. Passing an object of the wrong type under id 17 would throw a ClassCastException, which matches the siblings.

The visibility logic stays as written. The price row is hidden when the price is null or "0", because `productElementPriceViewVisible` is false in those cases. Brand, description, title, detail text, image and video each toggle on their own computed flag. Nothing in those computations needs to move; only the helper called with the result changes name.

Tests should cover a few things. `setVariable(17, viewModel)` should return true and, after pending bindings run, fill the brand, description, title and price texts. Any other id should return false and leave the row alone. A null product should leave the conditional views gone and the image max height at 0. A price of "0" should hide the action layout, while a non-zero price should show it with the text set. Tapping the action button and detail text should reach the view model's listeners through the single-click helper.